In the interpretation report list, the "play the next clip, or stop and reset after the last one" step is written inline inside the completion callback. I'd like this step to live in one shared place. That keeps end-of-sequence behaviour consistent wherever playback advances: the next tap should restart from the first clip.

Right now the onCompletion listener holds the whole decision. If position >= obj.videos.size() - 1, it logs that everything has played, sets obj.isPlay to false, sets mPosition to -1, calls MediaManage.pause() and calls mActivity.adapter.notifyDataSetChanged(). Otherwise it calls palyAndDong(obj, position + 1). None of that is specific to the listener. Any other path that needs to advance or finish would have to copy it, and the copies would drift. So I'm moving it into a small helper on the holder that takes obj and the current position, and the listener becomes a single call to it. I'll keep the comment about restarting from the first clip.

The helper must keep the same >= comparison, so a position at or past the last index still resets rather than indexing out of range. An empty videos list also falls into the reset branch. I still need to check whether other places in this holder repeat the same sequence and should switch to the helper. A test should pin down two cases. After the last clip, isPlay is false, mPosition is -1, the player is paused and the adapter is notified. After a middle clip, palyAndDong runs with position + 1.